The grid cell's word label still reads its text from the old GameAssets word list. The shared words and icons now live in GameScreens, and the other game classes use them from there. The grid should read the same list so its labels match the words the game counts and checks.

WordGridItemLambda draws each cell's label with N2.b, using the string at wordIndex in GameAssets.words. The font size comes from 28 - gridSize * 2. AnswerClickHandler is moving to GameScreens.icons and GameScreens.words, AddRandomTargetTask to GameScreens.icons, and the handler takes wordTotal from GameScreens.words.size(). If this cell keeps reading GameAssets, the grid and the click logic would index two lists. That could show the wrong word, or break outright if GameAssets goes away. So I only repoint the lookup to GameScreens.words and leave the cast, the text size and the surrounding composer group calls as they are.

Other references to GameAssets probably still need a search across the project. A test should check that the label at a given wordIndex equals GameScreens.words.get(wordIndex). It should also check that wordIndex stays below the wordTotal passed to FlashcardScreens.generateBoard.